RML scripts have no way to make an expression depend on a boolean option or flag. An expression-level if can only test a relation condition, so a rule that should turn on or off with a configured switch cannot be written. Scripts should be able to guard an expression with a boolean option, using its declared default when no value is supplied. The interpreter must then honour the option's value when evaluating.

The script compiler is going to lower an option-guarded if expression into a RelExprWhen whose single condition is a new RelExprOption node holding only the option name. The interpreter has to understand that node. At evaluation time it needs no BDD domains. I can turn it into BddManager.ONE when booleanOptions[name] is true and ZERO otherwise. That way an absent or false option silently disables the branch, and RelExprWhen picks the else expression, or RelExprBool(false) when there is no else. I could instead have had the compiler fold the option to a RelExprBool constant, but then changing the option would need a recompile, and the compiler is only recording defaults with putIfAbsent. Keeping the name lets the interpreter read the current value.

In collectVars the exhaustive `when` must list the new node with the other leaves, because it references no relation variables. It also has no freeNames. I still need to check where booleanOptions gets filled, and make sure the compiler's recorded defaults reach it. A test should pin down both branches, plus the case where the option is unset and the default applies.